The class comment on StopAdCoroutine says it stops the owner's current sourceConfig, but the body actually calls onAdStart. Anyone reading the comment gets the wrong idea of what runs when an ad is shown. The comments should describe the real behaviour.

The class doc claims this coroutine "stops" the owner's sourceConfig. The body reads this.owner.sourceConfig and, if it is non-null, calls onAdStart on it. The inline comment says that when sourceConfig has been cleared, for example by isExpired, "nothing is stopped". So both comments describe a stop that never happens. The code signals that the ad has started. The class name StopAdCoroutine misleads in the same way.

I am correcting the comments only. The class doc will say the coroutine tells the current sourceConfig that its ad has started once the ad is shown, via AdSession.onDisplay. The inline note will say "nothing is told". The claim that it never suspends and completes in one step still holds. Renaming the class would mean touching every caller, and those call sites would need a look first, so I am leaving the name alone. Behaviour does not change, so no test is needed beyond the existing build.